The settings screen builds two labels, one above the data-download button and one above the language spinner, and names them txt1 and txt2. From those names you cannot tell which label is which, so anyone editing the screen has to trace each variable back to the string it was given. I want these locals to have names that say what they label. Nothing should change for the user: same text, same white colour, same tablet text size, same order on screen. This is a readability cleanup that should make later edits to this screen less error-prone.

The ConfigScreen constructor sets itself up as a vertical LinearLayout. It creates a TextView set to the update string, a download button, a second TextView set to the language string, and a Spinner. It then adds all four as child views in that order. Each label gets white text, and on tablets, as Util.isTablet decides, its size comes from R.dimen.text_tablet_medium. The labels are called txt1 and txt2, so the reader has to look at setText to learn that one belongs to the update section and the other to the language section.

I'll rename them updateText and languageText, after the strings they show and the controls they sit above. That keeps the pattern set by downloadData and spinner. I'm choosing a plain rename and not pulling the repeated label setup into a helper, even though both labels run the same three steps. A helper would be a bigger structural change than I want here, and it would make it less obvious that behaviour stays the same. Every use has to change together: setText, setTextSize inside the tablet branch, setTextColor, and the two addView calls. If one is missed, the file won't compile, which makes a slip easy to catch.

Both variables are local to the constructor, so nothing outside it depends on these names. No test asserts on local variable names. The check that matters is that the screen still shows the same four views in the same order with the same styling. A UI test that inspects the children of ConfigScreen could pin down that order and the label texts.